The account binding panel has fallen behind the rest of the client. The login SDK now reports results through its newer callback interface with an Account model, and the game's account/network data classes and the dialog helper have been consolidated into shared packages. The panel still targets the old listener, the old user model and the old package locations, and it calls controller methods that no longer fit. It needs to follow the new APIs so the build works and binding a login still updates the game session correctly.

Right now the panel implements the SDK's old LoginListener and receives a UserInfo in onLoginSuccess. It hides the loading indicator, hands the result to controller.onLoginResult, then copies the email and Belleria id into AccountData. Its onMessage forwards each NetMessage to controller.sendMessage. Its imports still point at data.account for AccountData, MessageListener and NetMessage, and at ui.common for DialogHelper. Other screens and listeners are being repointed at data.net and ui.dialog, so the panel has to follow or it won't compile.

I'll switch the panel to the SDK's LoginCallback and take an Account in onLoginSuccess. Account still exposes getEmail and getBelleriaId, so the field copying stays as it is. The controller's entry points are being aligned with the callback names, so success goes to onLoginSuccess and incoming messages go to onMessage. The name sendMessage reads like something outbound, while this path only relays what the panel receives. I'll also set AccountData.loggedIn to true before notifying the controller. That way any controller logic that checks the flag sees the session as logged in. I want to confirm that the old onLoginResult path didn't already set this flag, or the write is redundant. I also need to check that the controller's new methods accept Account.

The sibling listeners that share the panel, AccountBackListener and RegisterClickListener, only need the AccountData import moved. A test should check three things: a successful binding sets loggedIn, passes the Account to the controller, and stores email and Belleria id. It should also check that onMessage reaches the controller's onMessage unchanged.